Showing a banner several times, whether or not it is hidden in between, leaves an extra empty container in the activity's content frame on every show. These pile up in the view tree. Repeated shows should leave exactly one banner container in the content frame.

Today doHide only sets the container to GONE and leaves it attached. doShow empties the old container with removeAllViews, then calls createContainer with showPos and assigns a new container. Nothing detaches the old one, so each show leaks an empty container into the content frame. One option the code suggests is to reuse the hidden container. But createContainer takes showPos, which can differ between shows, so building a fresh container stays simpler. I will keep that and have doShow take the previous container out of its parent before creating the next one.

The cast of getParent to ViewGroup assumes the old container is still attached. I need to check in createContainer that every container is added to the content view. BannerCacheAd and the native ads have the same leak and get the same fix. A test should load a banner, show it, then hide, show and show again. After that, the content frame should hold exactly one more child than before the first show.